The MD5 helpers in CryptoUtils use confusing local names. The hex result is called sessionString, though it has nothing to do with sessions, and the digest and exception carry clumsy "local" prefixes. Rename them so the code says what it does. Behaviour must not change.

md5String fetches an MD5 MessageDigest, hashes the input, and turns the bytes into hex with StringifyUtils.bytes2HexString. It returns that string, or an empty string if anything throws; in that case the stack trace is printed, not rethrown. The byte-array variant below it does the same hashing and returns the raw digest, or an empty array on NoSuchAlgorithmException. The trouble is naming only. sessionString suggests a session token, and localMessageDigest and localException add noise. The existing comment already says the empty string is the fallback, so I'll rename the result to hexString, the digest to digest, and the exception to e, which matches the e the second method already uses.

This is a pure rename inside method bodies. Signatures, exception handling and return values stay as they are, so no callers need to change. I'm leaving the broad catch of Exception in md5String alone, since narrowing it would change behaviour. A quick check that both methods still return the same hex and bytes for a known input is enough to confirm nothing moved.